The screen for adding a Wi‑Fi infrared remote device has several problems. The saved Wi‑Fi password is never pre-filled, because the lookup happens before the SSID is shown. When Esptouch configuration fails, the screen stays stuck on the progress view: the countdown timer keeps running and the add button stays disabled. Leaving the screen does not stop a configuration that is still running. A success message that arrives after teardown can also crash. The flow should recover cleanly and let the user retry after a failure, and it should stop configuring when the screen closes.

In onCreate, the code tries to restore a remembered password by reading tvWifiName's text and using it as the key into the shared preferences. The comment already admits that onResume fills in the SSID later, so at this point the TextView holds only the layout's initial text. The lookup therefore probably never matches a stored SSID. The click handler stores passwords under the real SSID, so I should read the same value here. mWifiAdmin.getWifiConnectedSsid() is the value onResume works from, so I'll ask it directly instead of reading the view. It can return null or empty when Wi‑Fi is off, and the existing null/empty check already covers that.

On the failure path, MSG_ADD_YKWIFI_CONFIG_FAILED only shows a toast. The timer started when adding began keeps ticking, isAding stays true, the add button stays disabled, and the progress layout stays up while the password layout stays hidden. The user is stuck. I'll cancel the timer, null it so later cleanup doesn't cancel it twice, and re-enable the button. I'll also clear isAding, swap the layouts back, and relabel the button with add_rf_txt_add_again. Another failure branch further down already resets isAding and the button but leaves the progress view showing. I'll make it swap the layouts back too, so every failure path ends in the same state.

The Esptouch task is started with a fire-and-forget execute(), so nothing holds a reference to it at teardown. The teardown method already zeroes secondLeft and detaches the Giz callback, but the AsyncTask keeps broadcasting and can later post a result to the handler. I'll keep the task in a field. On teardown I'll call cancel(true) and also interrupt its inner mEsptouchTask when present, because cancelling the AsyncTask alone probably won't stop the blocking Esptouch loop. Then I'll null the field. I'm reaching into mEsptouchTask from the outer class. That needs a check that the inner class exposes it with suitable visibility, and that it can be null before doInBackground creates it, hence the null check.

There is still a race: a success message may already be queued when the screen tears down. MSG_ADD_YKWIFI_CONFIG_SUCCESS dereferences mDeviceManager straight away. I'll bail out of that case when mDeviceManager is null. That assumes teardown or some other path nulls it, which I should confirm. Putting the guard in the handler case is cheaper than removing messages from the queue, and it keeps the existing flow intact.

For testing, I want these checks:
- With a password stored under the connected SSID, the field is pre-filled on open.
- A simulated config failure stops the timer, re-enables the button with the "add again" label, and shows the password layout.
- Destroying the activity mid-configuration interrupts the Esptouch task and never crashes on a late success message.
- Pressing add again after a failure starts a fresh task and a fresh timer without leftover state.